The notification receiver depends on short, unclear helper names such as NotificationHelper, ActivityLauncher, Pair, MapsKt and Intrinsics. Each comes from a package with a one- or two-letter name. It is hard to tell what library they belong to or how they behave. The same helpers appear in the messaging service, so both files are hard to read and maintain. The receiver should use the standard AndroidX and Kotlin library classes directly: for cancelling notifications, for launching the settings screen with a proper back stack, and for the Kotlin runtime types. Its behaviour must stay the same.

Today the receiver handles several notification actions. For the games opt-in, horoscopes opt-in and "manage_notifications" actions, it builds a NotificationHelper and calls cancel(null, notificationId) on its notificationManager field. For the settings action, it wraps the SettingsActivity intent in an ActivityLauncher with addIntent and startActivity. These wrappers, like jc.Pair, kc.MapsKt and yc.Intrinsics, sit in packages whose names say nothing. Their behaviour matches the standard ones. The cancel with a null tag is NotificationManagerCompat's signature, and the add-then-start pattern is TaskStackBuilder's. So I can replace them with the real APIs.

For cancelling, NotificationManagerCompat.from(context).cancel(null, notificationId) matches the existing call exactly. It keeps the null tag that the comment relies on: it matches notifications posted with only an id. I prefer the static factory over calling the wrapper's constructor, because NotificationManagerCompat has no public constructor. For settings I use TaskStackBuilder.create(context), then addNextIntent and startActivities. I choose addNextIntent and not addNextIntentWithParentStack so the stack stays a single settings intent, as it is now. I swap the Kotlin imports to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. FirebaseDatabase stays as it is for now.

The messaging service uses the same helpers, so it needs the same migration for its notification builder, manager, coroutine and collection imports. I still need to check whether anything else references the old wrapper classes before they can be deleted. A test should confirm three things. Each action cancels the notification with the right id. The opt-in flags are still written. "manage_notifications" starts SettingsActivity. One edge case needs a look: startActivities from a receiver context needs a new-task flag. TaskStackBuilder adds that flag itself, but I should check that the old launcher did the same.